The video decoder stats reporter no longer matches the accessors on the decoder sample class, whose timing getters now carry new, unit-suffixed names. The encoder and extractor reporters face the same mismatch. The reporters should read from the current accessors and keep writing exactly the same stats keys, so the build works again and downstream consumers of these stats see no change.

Today DecoderVideoStats writes five timing values from a DecoderVideoSample using getFirstDiscardedTime, getFirstRenderedTime, getFirstInputKeyframeTime, getOriginalFirstRenderedTime and getTimeOffset. Those names no longer line up with the sample's accessors. The replacements are getTrimOffsetUs, getOutputStartUs, getFirstSampleTimeUs, getFirstOutputPtsUs and getTimeOffsetUs. The mapping is not purely mechanical. "First discarded time" becoming a trim offset, and "first input keyframe" becoming a first sample time, are probably the same values under clearer names, but I still need to check each accessor's semantics in the sample class before I trust the pairing. I am not adding compatibility aliases on the sample. The reporters are the only consumers I am updating, and the other stats classes are moving to their own renamed getters in the same pass, so following the new names directly keeps everything consistent.

The stats keys must not change. In particular, "dec_video_first_discarded_sample_time_us" and "dec_video_first_rendered_sample_time_us" must still be written together from one sample, as the existing comment requires. A test should feed a sample with distinct values for each accessor. It should then assert that every key receives the value from the intended getter, so a crossed pairing such as trim offset against output start gets caught.